On the shop category screen, submitting a search made only of spaces should not act as a real search. The category's products should stay in place, because a blank query is not a real request and should not wipe out what the user is browsing.

The category screen lists its products, and submitting the search field with IME_ACTION_SEARCH switches to a whole-shop search. I still need to confirm how a query of only spaces travels from the field into the search paging. Probably it is passed along untrimmed and starts a search, so the category list gets replaced. The fix is to trim the query and treat a blank one as "no search", leaving the current products alone. I prefer that to hiding or disabling the search action, which would change the UI for little gain. Empty and whitespace-only queries should behave the same way.

Separately, SearchProductsPagingSource will call repository.getShopProducts with just the query and filter, no longer passing endpointSearchDoofinder. The repository's signature and any other callers need checking so they stay consistent with that.

The test should type spaces and submit, then assert that the list is still "Towel" and "Water bottle". Because the expected result is that nothing changes, waiting on a condition would pass at once and prove nothing. So the test waits a fixed settle before asserting. It then searches "bar" to show that real searches still work.